The goods-receipt header test stops once a purchase order is picked. It never checks that Proceed actually saves the supplier, PO and invoice number, or that the scan button then opens the scanning screen. That gap lets a broken save or navigation go unnoticed.

The shared test helper `InwardStore` can type a barcode into a field and press enter with `scan`, and it can place a fragment in the host. It has no way to read back what the app stored. To check that Proceed wrote the header, the test needs the stored `InwardHeader` for a given id. So I'm adding a `header(id)` helper. It opens the default Realm through `Utils.realmDefaultInstance`, finds the first `InwardHeader` whose "id" matches, and returns a detached copy via `copyFromRealm`. I return a copy rather than the live object because a managed object would probably be unusable once that helper closes the instance. The `!!` makes a missing header fail loudly instead of silently passing.

In `GoodsReceiptTest`, the test should set the invoice number and click Proceed. It then waits until `header(home.headerId).invoiceNo` equals "INV-1", because the write may land after the click. Finally it asserts the supplier code and PO number, then turns on scan mode, clicks the scan button, and waits for `GRNScanningFragment` to load.